When the client's ffmpeg download or extraction fails once, ffmpeg stays unavailable until the game restarts. An interrupted extraction can also leave a truncated executable where the real binary belongs. A failed attempt should be retried on the next request, and only a complete executable should appear at the final path.

Right now `ensure` caches the static `future` and hands it back whenever it is non-null. If the async setup failed because of a network error or a bad archive, every later caller gets the same failed future forever. I'll keep returning the cached future while it is pending or has succeeded, and start a fresh attempt only when `isCompletedExceptionally()` is true. That way concurrent callers still share one in-flight download, since the method is synchronized. A cancelled future also counts as completing exceptionally, so it gets retried too.

The extraction copies the tar entry straight onto `executable`. A crash or exception partway through leaves a partial file there, and that file probably looks ready on a later check. I'll copy to a sibling `.part` file in the same directory and then move it onto `executable`. The rename only happens after a full copy, so the final path never holds a partial write. Tests should cover three things: a failure followed by a retry succeeds, concurrent calls share one future, and an aborted copy leaves no file at the executable path.